The audio service sometimes plays a different track list from the one it was last handed. When the manager's current playlist shares the handed-over playlist's id, or nothing has been handed over yet, the service plays the manager's list instead. Playback should only ever use the playlist it was given.

Right now tracks() reads the static volatile playlist field, then also asks PlaylistManager.getCurrentPlaylist(). If that current playlist is non-null and either no playlist has been handed over or the ids match, it returns current.tracks rather than the known playlist's tracks. So the service's view of what to play can shift under it whenever the manager swaps or edits its current playlist, and it can start from a list it was never given. That coupling makes the track list depend on the manager's mutable state instead of the explicit handover.

I'll make tracks() depend only on the handed-over playlist: return known.tracks, or an empty list when nothing has been handed over. I'll also update the field's comment to match. A test should check that after a handover, changing or clearing PlaylistManager's current playlist does not change what tracks() yields, and that it is empty before any handover. Callers that relied on the fallback probably need a look to be sure they hand the playlist over first.